The bottom-sheet base activity keeps its open sheet's view under a name that differs from the one subclasses and helpers use. DictionaryActivity already assigns `dialogView`, and the quote lookup code reads the quote editor's view under yet another name. The field should have one name everywhere, so the activities and ad callbacks agree on which view is open.

BottomSheetActivity stores the view passed to showDialogView in a protected field, `sheetView`. setVisibilityIfNotEmpty treats a non-null value as "a sheet is open", and ActivityCallbacks.showAd looks up `ad_view` inside it. QuotesActivity also reads and writes `sheetView` for its add/edit sheet. DictionaryActivity, though, already writes to `dialogView`, and MultiTaskRunnable reaches into QuotesActivity through an `editView` field. So the same concept goes by three names, and code that sets one name is invisible to code that checks another.

Renaming the base field to `dialogView` is the least disruptive fix, since it matches what DictionaryActivity already uses. I'd rather do that than add an alias field, which would let the two copies drift apart. Every reference then has to follow. That means ActivityCallbacks, all of QuotesActivity's clear, close and save handlers, and MultiTaskRunnable's quote-meaning path, which probably needs to become `dialogView` instead of `editView`.

Behaviour should stay the same, because the null checks simply move to the new name. A test should confirm that after showDialogView or inflateDialog, showAd still finds `ad_view`. It should also confirm that the QuotesActivity clear handlers still do nothing while no sheet has been inflated.